When the app is handed a follow-read target, such as a page ID plus a module like "diandu", nothing opens the attempts a user has already recorded for it. The wanted outcome: routing by target ID and module opens the follow-read detail screen listing those saved attempts, for example showing the recorded text "good morning". This lets users get back to their earlier practice from any entry point.

GlobalHelper already routes content objects to their screens through `open`, which another caller now relies on to cope with whatever item it is handed. Follow-read attempts are stored locally as `Peiyin` records through `PeiyinHSQLDataMan`, with a follow ID that appears to combine an item ID and a module ("h1#diandu") and with a separate target ID. As far as I can tell, nothing routes from a target ID plus module to those records. I am adding a router entry that takes the target ID, the module and the calling context, and starts `FollowReadDetailActivity` for that target. I am doing this instead of making each caller build the intent, so the key format stays in one place.

The test should save a `Peiyin` with target "home-page" and follow ID "h1#diandu", open from the home tab, run the activity that is launched, and check that `R.id.home_follow_list` shows the translated text. A target with no stored attempts probably still needs a look, so that it neither crashes nor shows stale rows.